CommunityInvitationsPresenter2 is typed against a repository contract that sits outside the app's data layer. The code that constructs it, and its neighbouring community presenters, work with the app's own repository types. The presenter should accept the account repository that the rest of the community feature passes around, so that construction type-checks and wiring by type stays consistent across the feature's presenters and modules.

Right now the presenter holds its `communityRepository` field as a `CommunityRepositoryContract` imported from a bare `repository` package. Its constructor takes the same type and null-checks it under the name "communityRepository". The related presenters are moving to the `app.data` types. `CommunityBlockDetailPresenter` is switching from `ICommunityRepository` to `AccountRepository3`. The DI modules already hand over an `AccountRepository3` under the name `communityRepository`. I'll retype the field and the constructor parameter to `AccountRepository3` and replace the import. I'll leave the names alone, even though they no longer match the type. The module comments say outright that names and types differ and that wiring goes by type. Renaming would spread churn across callers for no functional gain. The `app.data.repository.CommunityRepository` import stays.

Anything in the presenter body that calls methods on `communityRepository` now resolves against `AccountRepository3`. I still need to confirm that it exposes every method the old contract provided, with compatible signatures. The provider or factory that builds this presenter also needs a look, to make sure it passes an `AccountRepository3`. A test should build the presenter with an `AccountRepository3` and check that a null one fails the "communityRepository" parameter check. It should also check that `showingIncoming` starts true and both invitation lists start empty.